The energy refill pop-up code is hard to read in a few places, though it behaves correctly. The label alignment uses a bare magic number that needs a comment to explain it. Several lines carry redundant casts on values that are already typed. One local is named as if it were a thanks message when it holds the "reuse energy later" text. The best-value badge image is named as if it were a limited offer. I want this tidied so names and constants say what they mean, with no change to what players see or to how tiles and purchases behave.

Right now the message label in the refill pop-up is aligned with setAlignment(1,1). A comment beside it explains that 1 means centre in libGDX. The value is correct, but the comment only exists because the literal hides its meaning. The scene2d utils package has an Align class whose center constant is that same value. Importing it and passing Align.center for both arguments makes the comment unnecessary, and the behaviour does not change. I'm using the import already in the scene2d.utils family, not some other Align type, because setAlignment expects these integer constants.

The scroll pane logic computes maxRefill by taking the last plan and reading the first item's original quantity. It casts plans.size() to int, which it already is. It also casts plans.get(...) to Plan and getPlanItems().get(0) to PlanItem. The for-each loop over plans already iterates Plan values without a cast. So these collections are probably generically typed and the casts add only noise. The same redundant PlanItem cast appears in the EnergyRefillItem constructor and in the branch that switches the tile to the minimum exclusive_energy bundle. I'll drop it in all three places. Before that, I still need to confirm that the declared return types of getPlanItems() and the plans list really are parameterised, because if either is raw, removing the cast breaks compilation. The compiler will tell me straight away if so.

For naming, showEnergyShop builds a label from UiText.REUSE_ENERGY_LATER but calls it thanksMessage. That name is misleading, and reuseLabel matches the text it holds. In the tile's initialize, the image built from UiAsset.ENERGY_REFILL_BEST_VALUE is called limitedOffer, which contradicts the best-value asset it is built from. bestValueImage is the honest name. addUseButton stores UiAsset.BUTTON_LARGE in a local that is used once. Inlining it into the addTextButton call reads more directly. These are purely local renames, so nothing outside the methods is affected.

I'm deliberately leaving the logic alone. get(0) still throws on an empty item list, and the existing comment already says so. maxRefill is still 0 for tiles built outside the scroll pane. Changing either of those would be a behaviour change, and this task is only about clarity. I'm also not touching the badge position offsets or the pluralisation of the refill text.

There is one edge case in the cast removal. (int) on plans.size() was a no-op because size() returns int, so the index is identical. The empty-list guard, plans != null && !plans.isEmpty(), still protects lastItemIndex from going negative.

There's nothing meaningful to unit test in renames and cast removal. The check that matters is that the project compiles, which proves the generics hold. A quick visual check is also worth doing: the pop-up message should stay centred, the best-value badge should still appear on the tile whose quantity equals maxRefill, and the use-refill button should still render with the large button asset. If a UI test harness exists, the best thing to pin down is that the best-value badge is added only to tiles whose original quantity equals that of the last sorted plan.